The product lookup in ResultActivity is hard to read where it fills in price, offer and date fields from the database snapshot. It casts values that are already typed, calls toString on a value that is already a String, and reuses vague temporaries like local and local1 across unrelated blocks. Please tidy this code so each field reads clearly and in the same way. Behaviour must not change: missing or malformed values still leave the previous field contents untouched, and a scanned code still triggers the lookup.

Inside the snapshot callback, each field is read in its own try block. For Precio and Oferta the code calls getValue(Double.class), which already returns a Double, and still casts the result to Double. It then formats into an intermediate string before assigning that to strPrecio or strOferta. FecIni and FecFin follow the same pattern with Integer, held in temporaries named local and local1. Separately, in the scan result handler, result.getContents() already returns a String, so the trailing toString() does nothing.

I want to drop the redundant casts and the extra toString. I will rename each temporary after the field it holds (precio, oferta, fecIni, fecFin) and assign the formatted value straight into the member. I am keeping the per-field try/catch rather than switching to explicit null checks. The Precio block's comment and each block's current behaviour depend on the exception path, where a null value makes format or toString throw. The exception is caught, and the member keeps its previous value. Swapping in null checks would change logging and flow, which this tidy-up is not meant to do.

The edge cases to keep intact are a missing or non-numeric child, which gives null and must still leave strPrecio and valPrecio (or the offer and date fields) unchanged. Within each block, the string field is assigned before valPrecio or valOferta is computed, and I keep that order. Nothing else in the class should need to change. A test should feed a snapshot with valid numbers and check the formatted strings. It should also feed one with Precio or FecIni absent and check that the earlier values survive.